The status bar utility has grown a pile of synonyms. Eight differently named methods all make the status bar white, three make it transparent, and five more only switch the status bar icons to dark. Each screen picked whichever name its author liked, so reading an activity's load() tells you nothing about which of these it actually does. I want the class reduced to one clearly named call for each of the three behaviours, with every caller moved over. This should not change how any screen looks. Code gets easier to read and new screens have an obvious choice.

Today StatusBarUtils exposes init, initStatusBar, setStatusBar, apply, setup, setupStatusBar, applyStatusBarColor and adjustForStatusBar. All of them just call setBarColor with Color.WHITE. setTranslucent, setTranslucentStatus and initTranslucent call setBarColor with Color.TRANSPARENT. setStatusBarStyle, setLightStatusBar, applyStatusBarMode and applyStatusBarStyle delegate to setDarkIcons, which does nothing below Android M and otherwise sets dark icons. setBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour and then calls setDarkIcons itself. The class comment even admits that pages use different names for one of three things.

I'm keeping setStatusBar for white and setTranslucent for transparent, since those names already say what they do. For dark icons the code suggests keeping setDarkIcons, which is the real implementation. I'd rather rename that body to setLightStatusBar instead. The "light status bar" term matches Android's own wording for dark icons on a light bar, and at least one caller, SearchActivity, already uses setLightStatusBar. That means one name for callers and no wrapper left around. setBarColor keeps its private role and now calls setLightStatusBar.

Every caller has to move over. Examples are SelectExitPersonActivity (initStatusBar plus setStatusBarStyle), MapActivity, ForgetPasswordActivity, the WageDeclare activities, WageMonthlySearchActivity (setDarkIcons), ComplaintAnalyzeActivity (adjustForStatusBar), SearchActivity (setTranslucentStatus) and TeamWageSearchActivity (init plus initTranslucent). Other callers probably exist, and a project-wide search for every removed name is needed, though the compiler will catch any I miss. Each rename must map to the same behaviour. TeamWageSearchActivity's order of white then transparent stays as it is, so the final colour is still transparent. Calls to setLightStatusBar right after setStatusBar are now redundant, because setBarColor already sets dark icons. They were redundant before too and do no harm, so I leave them.

Since behaviour should not change, the main check is that the build compiles with no leftover references. A small instrumented test could pin this down. setStatusBar should leave a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set on M and above. setTranslucent should do the same with a transparent colour. setLightStatusBar should do nothing below M and tolerate a null activity.